The text watchers for the receive-mobile field and the other openpos input fields show or hide their clear button and icon by passing raw numbers, 8 and 0, to setVisibility. Readers have to recall what those numbers mean. The calls should name their visibility states so the code reads plainly, with no change in behaviour.

In PhoneFormatTextWatcher.onTextChanged, I trim the text of receiveMobileInput. When its length is zero or less, I call setVisibility(8) on clearReceiveMobileButton and clearReceiveMobileIcon. Otherwise I call setVisibility(0). Those values are View.GONE and View.VISIBLE. Nothing is wrong at runtime; the bare integers just hide the intent. The sibling watchers for the mobile, account and amount fields carry comments explaining that 8 means GONE and 0 means VISIBLE. Using the named constants lets me drop those comments too.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The compiled values are the same, so whitespace-only input still hides the controls, and the '-' formatting step after the visibility block stays as it is. The other watchers in the package get the same treatment so they stay consistent. A test only needs to confirm that empty or blank input leaves both controls GONE and non-blank input makes them VISIBLE.